In the picture-picking screen, a progress dialog is shown while a chosen picture is loaded and saved, and it is still showing when the activity finishes after returning the result. The dialog should close before the screen goes away, and image loading should stay tied to this activity, not to a shared `instance` reference.

When the user confirms a picture, the code builds an Intent, creates an ImageView and loads the full URL as a bitmap through ImageLoader. In the callback it puts `imgs_choosed` and `image_url` into the Intent, calls setResult(1010, data) and then finish(), but never dismisses `progressDialog`. Finishing with a dialog still attached probably leaks its window and can leave the spinner on screen for a moment. I'll dismiss the dialog right before finish(), in the same success path. Any failure callback of the load may need the same dismissal, which I still need to check.

The adapter's getView and this loading block also pass `instance` as the context to ImageLoader and to the new ImageView. What `instance` points to is unclear; it may be a stale or static reference. PicStuffActivity.this is always the activity that owns these views, so I'll use that. A test should confirm the dialog is gone once the result is delivered, and that thumbnails in the grid still load.